Across the app, fragments and activities still cast every `findViewById` result to its view type, for example `(Button)`, `(TextView)`, `(RecyclerView)` and `(FloatingActionButton)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In StoriesFragment's `setupView`, the login button, refresh FAB, empty-list label and the stories RecyclerView are each fetched with `view.findViewById` and then cast explicitly. Because `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the field or local being assigned. That makes each cast redundant and flagged by lint. I drop the casts and keep the assignments as they are. Inference needs a typed target, and each of these lookups is assigned straight to a declared field, so no call needs an explicit type argument. I leave the `tray` initialization and the comment about `monitorLogin` alone.

The same cleanup probably belongs in every file that casts `findViewById`. That includes UserTimelineFragment, StoriesDetailActivity, MyRepostsFragment, GetFollowersFragment, GetCoinsFragment and MediaViewer. In MediaViewer the targets are custom views such as FancyButton, SegmentedGroup and CircleButton, and the inference works the same way there. This does not change runtime behavior: a wrong type still fails with a ClassCastException at the assignment. A build with no new lint warnings, plus a quick smoke test of each screen, should be enough.